The diff callbacks and adapters call their null-parameter and equality helpers through cryptic one-letter names such as Intrinsics.h, l.h and l.c. That makes the code hard to read and review. They should use the standard, descriptive Kotlin Intrinsics method names instead, with no change in behaviour.

In ShipmentDiffCallback, both areContentsTheSame and areItemsTheSame guard their arguments with Intrinsics.h before comparing. The contents check compares whole ShipmentWaitingPayment objects with Intrinsics.areEqual. The identity check compares getTransactionNo values. The name h says nothing. A reader has to guess that it is the parameter null check, even though areEqual in the same method already uses the readable name. The fix is to call Intrinsics.checkNotNullParameter with the same parameter-name strings. The comparisons stay exactly as they are, so the diffing semantics don't move.

I'm doing this consistently rather than per file. StringDiffCallback, SubsDiffCallback and TierBenefitAdapter have the same h calls. TierBenefitAdapter also has a g call on the inflate(...) result, which becomes checkNotNullExpressionValue. Notification, MyAccountMenu and Voucher callbacks import v9.l and use l.h and l.c. Those switch to the kotlin.jvm.internal.Intrinsics import, with areEqual in place of c. Other callers of these short names probably exist and still need a look. A test can pin down that passing null still throws and that the equality results are unchanged.